Adding an amount to a custom plan's price can show long, wrong-looking figures because the sum is done in binary floating point, e.g. "$0.1" plus "0.2" displays "$0.30000000000000004". The displayed total should be the exact decimal sum of the two amounts.

Right now the method strips the first character of the current text, parses both values with Double.parseDouble, adds them as doubles and formats with Double.toString. Decimal fractions like 0.1 are not exact in binary, so the sum picks up rounding noise, and Double.toString also switches to scientific notation for large values. I want to keep the parsing exactly as it is, same prefix drop and same NumberFormatException on bad input, so I wrap each parsed double in BigDecimal.valueOf, which goes through the double's shortest decimal form, add them as BigDecimal, and print with toPlainString. That keeps the existing "no fixed decimals" output: 40.0 plus 5.5 still reads "$45.5", and whole numbers still carry a ".0". Building BigDecimal straight from the strings would also work but would change which inputs are accepted and the scale shown.

One shift: inputs that parse to NaN or Infinity now throw NumberFormatException from valueOf instead of showing "$NaN"; callers probably never pass those, but that still needs a look. A test should check "$0.1" plus "0.2" gives "$0.3", "$40.00" plus "5.5" gives "$45.5", and that large sums print without an exponent.